The `I_NMRequestTime` value sent with log uploads is wrong on any device whose time zone is not UTC. It is off by the local UTC offset. It should be the true epoch milliseconds of the request moment, so the server can order and compare logs across devices correctly.

Right now the code formats the current time with a default-zone `SimpleDateFormat` into `timestamp`, which becomes `I_RequestTime`. It then switches the same formatter to UTC and parses that local-time string back. The wall-clock text is read as if it were UTC, so `requestTime` is shifted by the device's offset, including any DST offset in effect. The fix is to keep the captured `Date` and parse a string that was formatted in the same zone it is parsed in. After `setTimeZone`, formatting `requestDate` and parsing it gives back the real instant. The "SSS" pattern means milliseconds survive the round trip.

This round trip is effectively `requestDate.getTime()`. I keep the existing format/parse shape so the change stays small, with the `ParseException` handling untouched. `I_RequestTime` stays a local-zone string. A test should set a non-UTC default time zone and check that `I_NMRequestTime` equals the captured instant's epoch millis.